The workspace list in the workspace dialog reads the user's workspaces through the user profile's workspace manager. The workspaces should instead come from the application settings, which is where they are kept. Both the first fill of the list and the refresh after a change should show that same collection.

At the moment, initialize and refreshSelection in WorkspaceList each reach through owner.dialog.getAppContext().getUserProfile().getWorkspaceManager().getWorkspaces() to get the collection to load. The workspaces now belong to the settings, so that path points at the wrong owner. It is also repeated in two places, which makes it easy for them to drift apart. I plan to add a small private static helper that returns AppContext.getSettings().getWorkspaceCollection(), and to have both methods load from it. That keeps the source in one place. The cell renderer still gets the dialog's app context, because it needs that for rendering.

The helper uses the static settings accessor rather than the owner's context, so it no longer depends on the dialog. I should check that getSettings is ready before the dialog can open. Other callers of the workspace manager probably need the same move. A test should confirm that initialize lists exactly the settings' workspaces in their order, and that refreshSelection reloads that collection and keeps the given workspace selected and scrolled into view.